The result-forwarding check in AdminActivity compares against the bare number 69 for the uCrop result. That is hard to read, and it breaks quietly if the library's crop request code ever changes. The check should refer to the crop request by the library's own meaning, so cropped-image results keep reaching the visible fragment.

In onActivityResult, AdminActivity forwards results for request codes 609, 610, 201 and 69 to every fragment whose class name matches the first visible fragment; if none is visible, the name stays the activity's own and no fragment receives it. The 69 is the crop request code that uCrop uses by default. In AdminServiceFragment the receiving side already tests against UCrop.REQUEST_CROP, so the sender and receiver agree only by coincidence. I replace the literal with UCrop.REQUEST_CROP and add the import. That ties the forwarding to the same constant the fragment checks. Pulling the other codes into constants is a separate cleanup, so I leave 609, 610 and 201 alone here.

ServiceManagerActivity has the same four-code check and needs the same treatment. The fragment's resultCode == -1 comparisons become Activity.RESULT_OK for consistency. A test should confirm that a result carrying UCrop.REQUEST_CROP still reaches the visible fragment's crop branch.